In the course-note list request, the object parsed from the server response is held in a local variable named `param`. The helper that flattens note groups uses the same name for its parameter. The name says nothing about what the value is, and it hides that this object is the whole response, whose `result` field holds the group list. Other request and fragment classes are getting similar naming cleanups. This one should read clearly too, with no change in behaviour.

Right now the success path parses the entire response JSON into a `CourseNoteListItemOutInfo` called `param`. It checks `param.result` for null or an empty size and, in that case, calls `onNoNotes`. Otherwise it hands `param` to `flattenNotes`, which fills the parallel `groups` and `items` lists. `flattenNotes` names its argument `param` as well. The comments already explain that the whole response is parsed, not just "result", but the variable name works against that. Anyone reading `param.result` has to stop and work out what `param` is.

I'm renaming both the local and the method parameter to `outInfo`. That matches the `OutInfo` suffix of the type and tells the reader this is the outer wrapper, not a single group. I considered something like `response`, but in the nearby callback cleanups `response` is the HTTP `Response` and `json` is the parsed object, so using it here would blur that convention. I considered `groups`, but that name already belongs to the output list. `outInfo` collides with neither.

This is a pure rename inside one class. The null and empty checks, the `0 >= size()` comparison, the loop over `result`, and the listener calls all stay exactly as they are. No public interface of this class changes, so callers should be unaffected, though I'd still do a quick compile to confirm. Because behaviour is identical, there's nothing new to test. The existing cases still apply: a null or empty `result` goes to `onNoNotes`, and groups with empty note lists still produce matching entries in `groups` and `items`.